Applying reconciliation for JD orders fails with an out-of-range exception when the JD order detail lookup returns a data list that is present but empty. An empty result should be treated like "no orders found" so the reconciliation flow continues instead of crashing.

In the apply-reconciliation service, after calling getJDOrderDetailData, the code checks that getDataList() is not null and then immediately calls get(0) to look at the first element's orders. A non-null but empty list passes the null check, so get(0) throws an IndexOutOfBoundsException and the whole request fails. This is probably what happens when the JD side has no detail data for the queried orders.

The smallest fix is to add an isEmpty() check between the null check and the get(0) access. That way an empty list falls into the same path as a null list or a first element with no orders. I'm leaving the rest of the condition as it is, including the later size() > 0 check on getOrders(). A test should stub getJDOrderDetailData to return an empty data list and confirm no exception is thrown and the "no orders" branch runs. The existing null and populated cases should still behave as before.